The operator-logo load listener is still written against a set of image-loading types (imagerequest.ImageLoadListener, imagetarget.ImageTarget, imagesource.ImageDataSource, and an error parameter typed as imageengine.LoginCompleteListener) that do not match the Glide library the app actually loads images with. Because of this, the listener cannot be handed to Glide's request builder. It should plug straight into Glide so that logo loads for DTH, mobile prepaid and other services keep feeding their activities.

LogoLoadListener currently implements ImageLoadListener. Its onLoadFailed takes a LoginCompleteListener as the error, which is an odd type for a failure, along with an ImageTarget. Its onResourceReady takes an ImageDataSource. In onResourceReady it switches on id, and case 0 casts the resource to Drawable and calls onDrawableReady. Per the class comment, id 1 routes to MobilePrepaid and any other id to Service. The shape of these callbacks matches Glide's RequestListener exactly, so I am swapping the imports for Glide's own types. The interface becomes com.bumptech.glide.request.RequestListener, the error becomes GlideException, the target becomes Target and the data source becomes DataSource. I am not writing an adapter between the two APIs, because that would only keep the mismatch alive.

The method bodies stay as they are. onLoadFailed still returns false, so Glide handles any error placeholder itself. The id switch and its casts are unchanged, so an activity that does not match its id still fails the cast, as the comment warns. I am keeping the raw, non-generic RequestListener so that the Object resource parameter still compiles. The call sites that pass this listener to a request probably need a look to confirm they now hand it to Glide's listener method. A useful test would load a drawable with ids 0, 1 and one other value and check that the matching activity gets the drawable. It should also check that a failure returns false.